After logging out from the profile screen, only the profile is cleared. The current user's attendee data stays cached, so parts of the app can still show the old attendee until something else refreshes it. Logging out should also clear the attendee.

Right now confirmLogout shows a confirmation dialog. On confirm, it runs the logout call, flatMaps into profileReactiveDataset.update(), and finishes the activity on the main thread. Errors go to Utils.userError. Nothing touches the attendee dataset, so the logged-in user's attendee is probably left in memory after logout. BaseProfileFragment has no handle on it yet, so I need to add an injected MyAttendeeDataset field there and add the matching injector method.

In the logout chain, I'll zip profileReactiveDataset.update() with myAttendeeDataset.update() and keep only the profile value. That way the screen closes only once both have reloaded. Chaining the two updates one after the other would also work, but zip lets them run together and keeps the subscriber's signature unchanged. One edge case: if either update errors, zip fails, the error goes to userError, and the screen stays open. A test should check that after logout both datasets are reloaded before finish() is called.